The sample-size calculation in MediaUtilsKt clamps the size ratio through CloudUploadList.coerceAtLeast. That is an unrelated upload-list class, so the dependency is misleading. The clamp should use the standard Kotlin ranges helper, so the math reads correctly and no longer pulls in that class.

calculateInSampleSize first checks that both sizes are specified and that scale is above zero. It then divides the width packed in the high 32 bits of srcSize by the width of dstSize times scale. It clamps that ratio to at least 1, takes its log, divides by MathConstants.LOG_TWO, rounds, and raises 2 to that power. The clamp goes through CloudUploadList.coerceAtLeast, which has nothing to do with media math. Other call sites are being moved off ad-hoc owners (ComposeStateFactory.coerceAtLeast, MathUtils.coerceIn, StringChecks.isBlank) onto RangesKt and StringsKt, so I will do the same here and call RangesKt.coerceAtLeast directly.

Behaviour should stay identical. The floor of 1 keeps the log non-negative, so a destination larger than the source still gives a pow of 1. The final "pow >= 1" guard stays as it is. I am also adding the StringsKt import alongside RangesKt, as in the sibling files. A test should pin down the results for ratios below 1, exactly 1, around 2 and around 4, and the unspecified or non-positive-scale path.